The call info screen's composables don't fit together. The scaffold and the bottom-sheet wrapper take their inputs as the compiler's internal Ref boxes (info type, start-call flag, participants flag, tab type). Changing those boxes never recomposes anything, so they mislead readers. The scaffold also points at activity members and sibling composables under names and argument orders that don't match what they actually expose. I want these inputs passed as ordinary nullable strings and a boolean. Every callback, the sheet state, the floating button and the meeting and participants screens should be wired to what really exists, so the screen builds and routes correctly.

Right now `CallsInfoActivityScaffold` receives `Ref.ObjectRef<String?>` and `Ref.BooleanRef` holders and reads `.element` while it composes. The doc comment already admits these are plain mutable boxes, not Compose state, so mutating an element never triggers recomposition. The boxes only look reactive. The sheet class wrapping the scaffold holds the same four refs. Routing is the real logic here. `isStartCall` wins first. Otherwise only "DirectCall" or "call_type_bot_voice_alert" open the info screen. Anything else, null included, falls through to the meeting panel, which branches on "show_participants" and on the live-event tab type.

The second problem is wiring. The scaffold calls `CallsInfoFloatingActionButton`, `CallsInfoMeetingScreen` and `CallsInfoMembersScreen(tabType, activity, nav)`. It also uses `activity.bottomSheetState` and handlers like `onCallAction`, `onInitiateGroupCall`, `onContactsLoaded`, `onBackAction`, `onCallTypeClick` and `onParticipantAction`. The siblings I can see are named `VoiceAlertFab(activity, infoType)`, `MeetingInfoContent` and `ParticipantsContent(activity, tabType, navController)`. The sheet class already uses `activity.sheetState`. The activity's real members appear to be `initiateAudioCall`, `initiateVideoCall`, `startGroupCall`, `getProfileInfo`, `onClick` and `meetingChat`. I'll still check each against the activity before trusting it.

I'll pass plain values rather than swap the refs for `State` or `MutableState`. The extras come from the launching intent and are effectively fixed for the screen's life. Nothing in the scaffold mutates them, so real state would add machinery with no consumer. Plain parameters state that honestly. If a caller ever needs to change them, it recomposes with new arguments. That also makes `infoType` and `tabType` nullable all the way down, so `VoiceAlertFab` and `ParticipantsContent` must accept `String?`. Their equality checks already handle null by composing nothing or skipping the fetch.

Several positional call sites need care. `StartCallScreen` gets contacts, view model, then three method references, the start-meeting visibility, a profile callback and a finish lambda. I'll confirm its parameter order, because swapping audio and video would still compile. `ParticipantsListInfo` is called positionally in the scaffold, and with named arguments inside `ParticipantsContent`. Those names now become `participantsList`, `showToast`, `onClick`, `viewModel` and `onNavigationIconClick`, so both sites must agree. The bot-actions callback hands over a list whose elements are nullable, while `updateDynamicActions` wants non-null items. I'll drop nulls with `filterNotNull()` before updating. The update must still happen before `sheetState.show()` is launched on `bottomSheetScope`, so the sheet opens on the new list.

Other code moves with this. `CallsInfoSheet` takes the plain values and composes `BotAlertSheetContent` plus this scaffold, with `activity` first. The activity needs a single composable entry that builds the sheet from the extras. `MeetingInfoContent` must match `MeetingInfoScreen`'s current parameters, including whiteboard, notes and recording from the view model. The unused `Ref` imports go.

A test should fix the routing table. With `isStartCall` true, the start-call list shows whatever `infoType` is. "DirectCall" and the bot voice alert show the info screen, and null or any other value shows the meeting panel. The button appears only for the bot voice alert. "show_participants" with the live-event tab shows the participant list. A null `tabType` reaches the members screen without crashing. Firing the bot-actions callback with a list containing nulls should store only the non-null actions and then open the sheet.